The register tests, and several other screen tests, repeat the same three steps each time they need a verification code. They type the phone into the phone field, tap send-code, and wait for the 发送成功 toast. Tests that check a countdown thread has stopped also copy the same thread-scan wait. This duplication makes the tests noisy and error-prone. Each of these steps should be one short, shared, readable call.

In the register test class, three tests each type a phone into ed_input_phonenumber, click tv_send_auth_code and await the "发送成功" toast before calling registerWith. The same block appears in the reset-password and check-order-by-phone tests. The tests that check the countdown ends scan Thread.getAllStackTraces() for an instance of a screen's timer thread class, and that scan is also copied. The fix is to move both into the shared AppTest base as protected helpers, phoneCodeSent(phone) and awaitCountdownEnded(threadClass), and have every caller use them. The countdown helper takes a Class and uses isInstance, so each screen's nested timer thread fits without a per-screen lambda.

I leave the refused-code step in the register test as it is. It types 13800000001 and expects "该手机号已注册", not success, so the helper does not fit it. The villa tests click register_get_code_tv rather than tv_send_auth_code, so they keep their inline send and only adopt the countdown helper. The reset test also gets a private resetWith for its repeated form fill, parallel to registerWith. Nothing about behaviour should change: the same fields, clicks, toast text and wait labels are used, so the existing assertions stay the check.